The barcode (txm) lookup in TxmLookup.queryByTxm no longer matches the bill and popup model it reads from. The form and item classes have been moved onto a new set of field names across the project. This file still refers to the old ones, so it does not line up with them: the popup item area, the dynamic filter parameter names, and the popup filter control. The lookup should go on working as before against the current model: find the popup item, substitute request parameters into the popup value expression, and apply the first popup filter.

queryByTxm gets the user's BillForm from FunctionAccessCache and reads the first popup item from oldForm.areas[0]. In the bracket-substitution loop it takes each dynamic filter's label as the request parameter name. For the optional extra condition it reads pitem.popupFilters[0], using paramName as the request key and valueColumn as the SQL column. The shared model classes now use other names. Related code already uses tableColName, itemType and popupValueIndexs on items, and subItems and mainItems on relations. So these references have to move as well.

I map each one to its current counterpart. The sub areas become oldForm.subAreas[0]. The dynamic filter parameter name becomes paramName, which is probably also the better match for a request parameter name than a display label. The popup filter becomes pitem.popCtrls[0], with sourceField as the request parameter and filterColumn as the column. The logic stays as it is: chbm still has its quotes escaped, and so does the filter value. The filter is still applied only when popCtrls is non-null and the parameter is not blank. Only the first control is used. The rest of the flow is untouched, including the "top 1" select and the chbm/ch_id match.

I still need to confirm that subAreas is non-empty for every form that reaches this path, because index 0 is read without a check. I also need to confirm that popCtrls[0] carries the same meaning that popupFilters[0] had. A test should build a form with one popup item and one control, and send txm plus the filter parameter. It should then assert the generated SQL condition and that bracketed dynamic parameters are replaced with quoted values.